The sorter tile entity's inventory and save/load methods use placeholder parameter and local names such as par1, par2, par2ItemStack, par1NBTTagCompound, nbttagcompound1 and j. You have to work out from the method bodies whether each argument is a slot index, a count, a stack, an NBT compound or a player, which makes the code slow to read and easy to misread when changing it. Please give these parameters and locals descriptive names so each method reads plainly. Behaviour must stay exactly the same: saves must load identically, and stack splitting, slot setting and reach checks must be unaffected.

The methods in question are the stack-splitting method func_70298_a, the close-time method func_70304_b, the slot setter func_70299_a, NBT read in func_145839_a, NBT write in func_145841_b, and the reach check func_70300_a. Each uses generic names like par1, par2, par2ItemStack, par1NBTTagCompound, par1EntityPlayer, plus locals nbttagcompound1 and j. The logic is fine. The comments already explain what happens, for example that a request for the whole stack or more empties the slot, or that the slot byte is read unsigned. But the names force the reader to work out the role of each value from context.

The method names themselves are unclear too, but they override the inventory and tile entity contracts, so they have to stay. Parameter and local names are not part of an override signature, so I can rename them freely without touching any caller or the interface. I will use slot and count for the split method, slot and stack for the setter, slot for func_70304_b, nbt for the compound in both read and write, nbtItem for the per-item compound, slot for the decoded slot index in the read loop, and player for the reach check. I am keeping nbttaglist as it is. It is already descriptive enough, and it is reused for both the "Items" and "Active" lists, so renaming it to either would be misleading.

In func_70300_a there are explicit (double) casts on the integer coordinates before adding 0.5D. They add noise and nothing else: an int plus a double literal already widens to double in Java, so the arguments passed to the squared-distance call are identical. I will drop them in the same pass, since that line is being edited anyway. The comparison against 64.0D stays exactly as it is.

I need to be careful that every occurrence is renamed consistently inside each method, especially in func_70298_a, where the slot index appears in the null check, the size comparison, the split call and the zero-size guard. Missing one would not compile if the old name disappears entirely, so the compiler will catch stragglers. A subtler risk is shadowing: none of the new names (slot, count, stack, nbt, nbtItem, player) collide with fields I can see used here, such as sorterContents, randomizer, active or the coordinate fields. Still, I should check that the class has no field named slot or stack that a bare reference could now bind to differently. The NBT keys "Items", "Slot", "randomizer", "Active" and "active0".."active3" stay untouched, so existing saves keep loading.

Nothing else in the project should need to change, because renaming parameters and locals does not affect any external signature. I will still do a quick search to confirm nothing reflects on parameter names, although that would be very unusual here.

Tests should pin down behaviour rather than names. An NBT round trip should write a sorter with stacks in several slots, a given randomizer and a mix of active flags, read it into a fresh instance, and compare. Splitting should be checked three ways: a count at or above the stack size empties the slot and returns the same object, a smaller count leaves the remainder, and a split that leaves zero clears the slot. Setting a slot with an oversized stack should store the caller's object and cap it at the stack limit. The reach check should return true at distances up to 8 blocks from the block centre and false just beyond. All of these should pass unchanged before and after the rename.